The private APDU-building helper that takes an explicit encryption flag has a name suggesting it validates something, but it only forwards its arguments, including that flag, to the encryptor's command builder. Anyone reading the session-key setup code may assume the commands get extra checking they don't get. I'd like the helper named after what it does, consistent with the neighbouring builder that always requests encryption, so both read as one family. The bytes sent to the device, and every result the session-key routine returns, should stay exactly as they are now.

The helper currently called buildApduChecked takes a command byte, P1, P2, the data string, Le and an isEncrypt boolean, and returns apduEncrypt.ApduCommandBuild with those values unchanged. Nothing in its body checks anything. Just above it sits another builder whose body makes the same call with true hard-coded for encryption. "Checked" therefore promises validation that never happens. In the session-key routine every call passes false, building unencrypted commands for P2 values 0, 1, 0x87 and 0xF6, and then the P1 = 1, P2 = 0x80 command that carries the RSA-encrypted session block. A reader of that routine could fairly think those commands are validated first.

I'll rename the flag-taking helper to buildApdu so it reads as the explicit-flag form of the always-encrypting builder. The neighbour is probably already named buildApdu with five parameters. If it is, the new name gives an overload whose arity differs, six parameters against five, so Java resolves every call without ambiguity and no cast or argument change is needed. I'm choosing a rename over deleting the helper and calling apduEncrypt.ApduCommandBuild directly, because keeping the wrapper matches how the rest of the class builds commands. I'm also not adding real validation to live up to the old name. That would change behaviour, and the aim here is only to stop the name misleading people.

The method is private, so only callers inside this class can break. The uses I know of are the session-key calls: the two mode branches, the 0x87 request, the 0xF6 fallback with its retry, and the final 0x80 command. Every one of them needs the new name. I still need to search the rest of the class for any other buildApduChecked call, because a single missed call stops the file compiling. I also need to confirm the existing buildApdu really has a different parameter list. If it also took six parameters, the rename would clash rather than overload. The parameter order and the false flags at each call stay exactly as they are.

A test should show that the session-key exchange sends byte-for-byte the same command strings as before. That covers mode 0 and mode 1, the path where 0x87 returns 0x6A82 and the 0xF6 fallback runs, and the final 0x80 command. None of these should carry encryption, and the status words returned on failure should be unchanged. Beyond that, it is enough for the class to compile and the existing command tests to pass.